The topic screen has three tabs (all, friends, mine) that load their lists in the background. Whichever tab's load finishes last overwrites the shared page count, current page and total count. The visible tab can then show another tab's total, load more pages than it has, or stop too early, and any tab's "more" footer can be wrong. The paging state and "more" footer for each tab should come from that tab's own results. Two smaller problems: the game icon crashes when the app's launcher icon is not a plain bitmap, and a handled touch or action should count as consumed.

Right now each of the three fetch callbacks in TopicView writes pageCount, currentPage and totalRows straight into mPageCount, mCurrentPage and mTotalRows. It then calls setHasNextPage on its own adapter using those shared fields. The comment in the "all" callback even says it: whichever fetch completes last sets them. Because all three tabs are requested, the shared fields end up holding the values of the slowest response, not the tab the user is looking at. The scroll-driven load-more logic and the total-count label probably read these fields, so they can act on another tab's numbers.

The tab on screen is tracked by mTopicType, with 0 for all, 1 for friends and 2 for mine. The smallest fix is to guard each callback's write with its tab's type. Then only the visible tab's response updates the shared paging state. I considered giving each tab its own set of paging fields. That would touch every reader of mPageCount and mCurrentPage, including the scroll listener and whatever builds the next request. Keeping one shared set that follows the visible tab fits how the rest of the class already uses it.

The "more" footer is a different case. Each adapter belongs to exactly one tab, so its has-next-page flag should come from that response's own currentPage and pageCount, not from the shared fields. With the guard in place, the shared fields would be stale for a background tab anyway. So every adapter gets its flag from the local parameters. The comparison stays a strict less-than, so page 2 of 3 still shows a next page and page 3 of 3 does not. mIsFetching flags, list appends and notifyDataSetChanged run unconditionally as before. The count label still formats mTotalRows, which now always holds the visible tab's total.

The edge case I need to think about is a tab switch while a request is in flight. The guard checks mTopicType when the response arrives, not when the request was sent. If the user switches to a tab whose response comes in afterwards, that tab's values apply, which is what I want. If the user switches away from a tab before its response lands, that tab's paging state is not written. I still need to check that the tab-switch code refreshes or restores the shared fields when a tab becomes visible. Otherwise the fields could keep the previous tab's numbers until the next fetch.

Two unrelated fixes belong in the same file. The game icon code casts loadIcon's result to BitmapDrawable. Launcher icons can be other drawable types, such as adaptive or vector icons, and the cast then throws. ImageView.setImageDrawable accepts any Drawable, so I can drop the cast and use the plain type. Further down, a listener shows a dialog in its handled branch but then falls through to return false. That tells the framework the event was not consumed. Returning true in that branch fixes it, and the other path still returns false.

A test should start all three fetches with different page counts and totals, and finish them in an order where a hidden tab finishes last. It should then check that mPageCount, mCurrentPage and mTotalRows match the visible tab. It should also check that each adapter's next-page flag matches its own response, both for the last page and for a middle page. A separate check should load a non-bitmap launcher icon without a crash.